Every place that reads the current canvas has to cast the element it takes from the data provider's `getCanvases()` list to `VideoCanvasEntity`. This happens in the edit play delegate (in several prepare and loop paths) and in the publish presenter. The casts are noisy. They also hide the element type, so a wrong object in the list would only fail at runtime with a ClassCastException. Callers should get canvas entities straight from the provider, with no casts, so the compiler checks the element type.

Today, each caller reads `dataProvider.getCanvasType()`. If the result is at least 0 (or above -1 in the presenter), it uses that value as an index into `getCanvases()`. It then casts the element to `VideoCanvasEntity` before passing it to `setCanvas(canvasEntity, -1)` or `recordSession.setCanvasEntity`. The cast is needed only because the list's declared element type is not `VideoCanvasEntity`. It is probably a raw or loosely typed list. That is the root cause, and the fix belongs at the provider, not at the call sites.

My plan is to make the declaration that backs `getCanvases()` return a list typed to `VideoCanvasEntity`, along with any field or implementation that builds the list. Once that compiles, I drop every cast. In this class there are four such sites: two `onPrepared` callbacks, the method that re-applies the canvas, and the loop-player path before `seekTo(loopStart)`. There is one more in `PublishPresenter`. I prefer this over a small helper that does the cast in one place, because a helper would still be an unchecked cast and would keep the weak typing. Any other implementer or caller of `getCanvases()` still needs a look, since narrowing the return type can break code that puts other types into the list.

Behaviour should not change. The index checks and the `-1` argument to `setCanvas` stay as they are. An out-of-range `getCanvasType()` still throws from `get`, just as it does today. For tests, a successful compile is the main guard. A small test could also check that a chosen canvas index gives the same entity to `setCanvas` and to the record session as before.